Two editor behaviours lose data. Converting a note from .txt to encrypted .chi silently overwrites another file that already has the target name. Leaving the editor with "save" confirmed closes it even when the save fails, for example because the note's folder was moved, and the edits are lost. The conversion should pick a free name, and a failed save on exit should show the save error and keep the editor open with the edits.

Right now `ChangeFileType` writes straight to `newPath` with `SaveFile`, so an existing `d.chi` next to `d.txt` gets replaced. If that save fails, it deletes `newPath`, which could be someone else's file, or the original when the paths are equal. I'll check `Common.isExist` when the paths differ and switch to `GetSafeFileName`, which probably gives the `d(2).chi` style name that the title rename already uses. The cleanup delete must be skipped when `newPath` equals `oldPath`. On the exit paths (the back-press confirm and password request 7), `SaveSync` runs and then the result intent is sent and the activity finishes, whatever happened. I won't add a return value to `SaveSync`. The save button stays visible after a failure, so I'll stop on `buttonSave` being visible. Also, `Common`'s file creation walks folders with `findFile`, and a vanished folder gives null there. It needs to report failure instead.

The tests need to cover both cases. Converting with an existing `d.chi` must leave "other" intact and produce a readable `d(2).chi` with password abcd1. For the second case, I rename `sub` away, press back and confirm. The test then expects the `MSG_SAVE_FILE_ERR` message, an editor that is not finishing, and a visible save button.